MainActivity decides whether it was opened from a call push, and builds the video-consultation URL, through the helper class I.b_2 and its methods a and b. Those names say nothing about what they check or return, so the launch path is hard to read and hard to test. The activity should use a clearly named helper that keeps the present behaviour.

MainActivity currently asks b_2.a(getIntent()) whether the launch intent comes from a call notification and, if it does, loads the URL from b_2.b(getIntent()). It does this in onCreate, and again in onResume guarded by intentUrlLoaded so a cold start does not load twice. The logic is fine but the names hide it. The helper is being moved into app.voip.push as PushIntents, with isCallNotification and buildVideoUrl. The tests pin down what they return: true for a "tipo" of LLAMADA or perdida in any case, false for other values or when "tipo" is missing, and a file:///android_asset URL with accion=videoconsulta and the URL-decoded JWT as auth.

In this class I only swap the import and the four call sites. The onCreate/onResume flow, the intentUrlLoaded flag and the GnVideo logging stay the same. Other callers of b_2 probably need the same update, which still needs a check. A test of PushIntents on its own covers the behaviour that matters here.